The request entities such as HistoryRq are annotated with our in-house app.ui Exposed and JsonField annotations. We want them to carry Gson's own annotations instead, so that Gson can produce the request JSON directly. The wire keys and serialize-only behaviour must not change.

HistoryRq extends BaseRq and declares four public string fields: triptype, maCtau, arrivedDate and bookCode. Each is marked @Exposed(serialize = true, deserialize = false) and @JsonField(name = ...) from app.ui. I am moving the model layer onto Gson's annotations. The mapping is one to one. @Expose already defaults serialize to true, so @Expose(deserialize = false) keeps the current behaviour, and @SerializedName("...") takes the exact same key strings. The field names, keys and constructor all stay as they are. The one risk is a typo in a key, because the server matches on strings such as "maCtau".

The other request classes need the same swap, including BaseRq for its token, phone and session fields, and so does the response-side DataAgent. Otherwise the inherited fields would be dropped or renamed. Gson only honours @Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the serializer is configured. A test should serialize a HistoryRq and check that all four keys and the inherited BaseRq keys show up with the right names and values. It should also check that deserializing a JSON string leaves these fields null.